When a push notification is tapped while HomeTabActivity is already running, the app brings the home screen up but drops the message's content. Nothing handles it afterwards. The message should be handed on for later handling whether the app is warm or cold, so tapping a notification always reaches its target.

Right now jumpActivity checks with ActivityUtil.isExtsActivity whether HomeTabActivity is running. If it is, it calls pushJumpActivity and stops there. If not, it starts LoadingActivity, and per the doc comment the bean goes to PushTask in that path. So a warm-app tap never stores the bean, and PushTask.mPushMessageBean stays null, which is what the existing test currently asserts. The fix is to call PushTask.startPushMsg(bean) in the running branch too. I keep pushJumpActivity as it is. I'd rather not fold both branches into one shared call after the if, because I haven't checked exactly how the cold branch hands the bean over and want to leave it untouched.

The test should change from expecting a null bean to expecting the tapped message's code ("N7") after the warm path. A second push with a different code and title should yield two notifications, and tapping the first should still carry the first message. That checks that a later push doesn't overwrite an earlier one. The notification ID handling elsewhere probably needs a look for that to hold. I also update the doc comment.